In the home screen's list of user certifications, cards sometimes show the wrong text colors. The title, expiration, progress number and progress label keep a color from a different certification shown earlier in the same slot, which is usually a completed one. This happens after scrolling or when the list refreshes. Each card should always show the colors that match its own state, with non-completed cards falling back to the layout's normal text colors.

The adapter's bind path resets some state on every recycled holder. It hides `award`, `startView` and `notificationHolder`, and it hides the progress ring before the branch-specific setup runs. Some other state path, probably the completed-certification one, calls `setTextColor` on `title`, `expiration`, `progressNumber` and `progressString`. Nothing restores those colors, so once a holder has been bound to that state, any later certification bound to the same holder inherits the override. That is ordinary RecyclerView recycling leakage.

I want to reset the four text colors in the same reset block as the visibility resets, so every bind starts from a clean baseline. I could hardcode a color resource with `ContextCompat`, which the adapter already imports, but that would duplicate whatever the layout XML or theme defines. It could also drift from it, and it would lose state-dependent colors. Instead I'll capture each view's `getTextColors()` ColorStateList once in the `ViewHolder` constructor, before any bind can modify it, and restore those values. The capture must happen in the constructor; capturing during bind could store an already-overridden color. A test should bind a completed item, rebind the same holder with an in-progress item, and assert that all four TextViews return to their inflated colors. It should also check that the completed branch still applies its override after the reset.